The contact-list card module has accumulated small readability problems that make it harder to maintain. The item style's background colour field is misspelled, a local variable elsewhere is misspelled too, the API level annotation is a bare number, and some code re-reads values it already holds or carries casts, parentheses and layout-param calls that do nothing. I'd like these tidied up so the code reads clearly, with no change in behaviour. In particular, the "backgroudColor" key that JavaScript callers already pass in `styles` must keep working exactly as it does now.

In `UIListCard`, the layout's background is set from `mItemStyle.backgroudColor`, a public field on `ItemStyle` whose name is a typo. The class is annotated `@TargetApi(12)`, which says nothing to a reader, while `Build.VERSION_CODES.HONEYCOMB_MR1` names the same level. When parsing contacts, the code already holds `phonetic` from `optString`, yet it calls `contactJson.optString("phonetic")` again to take the first character. The non-letter check builds a `StringBuilder` just to turn one char from `contact.getPhonetic()` into a string. `"##" + (count)` has needless parentheses.

I'll rename the field to `backgroundColor` in `ItemStyle` and update its one use here. The JSON key read in `ItemStyle` stays "backgroudColor". Renaming the key would quietly stop existing callers' colours from applying, so only the Java identifier changes. In the parsing loop I'll reuse `phonetic` and use `String.valueOf(phoneticStr.charAt(0))` for the matcher. That only holds if `phoneticStr` holds the contact's phonetic at that point, so I need to confirm where it is assigned. It is probably `contact.getPhonetic()`, and the guard already makes sure it is non-empty. The "##" plus `count` assignments keep the same value without the parentheses. I'll also add the `android.os.Build` import.

In `ContactsListAdapter` there are matching fixes. I'll rename `posistionStr`, drop the `(int)` cast on a char used in `%`, and return `phonetic.charAt(0)` instead of fetching the contact again. I'll also delete the `RelativeLayout.LayoutParams` read-and-set-back, which is a no-op, along with its import. Anything else that refers to `backgroudColor` also needs a look, since it will break the build. A test should pin down four things. A `styles` object with "backgroudColor" still colours the layout. A missing key gives transparent. The first letter of a supplied phonetic is uppercased. A non-letter initial still produces the same "##" value as before.